The exact-time formatting in TimeConnectedFormatter wraps every day, hour and minute calculation in redundant `.toLong()` calls. The values are already Long, so this is noise that adds clutter and lint warnings. Remove it without changing the formatted output.

In exactTimeDescription, `time` is a Long, and the arithmetic is done against TimeUtils.ONE_DAY, ONE_HOUR and ONE_MINUTE. If those constants are Long or Int, each division already yields a Long, so the trailing `.toLong()` on days, hours and minutes converts a Long to a Long. It does nothing except make the lines harder to read, and the IDE probably flags it as a redundant call. I'll drop the conversions and the extra parentheses around them and keep the expressions otherwise identical. Integer division still truncates, so the documented behaviour holds: whole days, hours and minutes, with any remainder under a minute dropped.

I should confirm that the TimeUtils constants aren't Double or Float. If they were, removing `.toLong()` would change the types, and the later `days.toInt()` calls and plural formatting would behave differently. Nothing else in the function needs touching. A quick test should cover a duration with a sub-minute remainder and check that the output is unchanged for zero, exact-day and mixed values.